Several names in the final form's frame classes mislead readers. The per-item method run over the "history" list is called as if it appended and selected something, and the field that holds it is a bare "addMethod". The static helper that adds a number to a running global total, and can lower it, is named as a counter. In buildLine and buildRow the argument that becomes the "name" part of each "name = value" entry is called "ending". That clashes with the real entry endings ("&" or a run of spaces). Rename these to say what they hold or do, with no change in behaviour.

Today FinalModuleFrame8 has a field addMethod, a ModuleMethod with selector 9, final_.Lit109 and argument count 4097. Its apply1 sends selector 9 to appendAndSelect and selector 10 to buildLine. The static addToCounter reads the global final_.Lit70, adds its argument with the yail "+" primitive and stores the sum back. Its own comment says a negative number lowers it, so "counter" undersells what it is: a running total. buildLine, and buildRow in FinalModuleFrame9, take a parameter named ending. That value is the left side of each "name = value" entry. Each entry then finishes with "&" when spacer equals final_.Lit123, and with spaces otherwise. A reader meets "ending" beside that real ending logic and easily takes one for the other. The doc comments even say "an entry for ending", which reads badly.

I rename, nothing more. addMethod becomes storeRecordMethod and appendAndSelect becomes storeRecord, so the field and the method it dispatches to share a stem. addToCounter becomes addToTotal, and its local counter becomes total. In both builders, ending becomes name, along with the derived locals endingUnbound and endingValue. The comments and worked examples ("name "level" … passes "level = 3"") follow the new wording. I also considered leaving the names alone and adding comments. But the misleading parameter name sits on every line that builds an entry, so a comment would have to fight it each time.

I keep the change on the Java side. The Kawa-facing identity of these procedures is the selector plus the symbol final_.Lit109. The unbound-variable messages print runtime.getDisplayRepresentation(final_.Lit106), not the Java parameter name. So renaming the parameter leaves every error text as it is. Renaming the symbols themselves would change what the runtime reports, and that is not the goal. Selector numbers 9, 10 and 33 stay fixed. The comment on the field says selector 9 must match apply1 and match1. Since match1 keys on the selector, it probably needs no edit, but I still need to look at it.

Callers must follow the renames. In final_$frame, case 33 calls FinalModuleFrame8.addToCounter and must call addToTotal. In final_, the code runs place.addMethod through runtime.yailForEach over list(start(1), "history"), and that reference becomes place.storeRecordMethod. I also need to search the project for anything else that reaches these names, such as reflection or string lookups by Java name. I expect none, since Kawa dispatch goes through selectors, but a leftover would only show up at run time.

Edge cases are about keeping behaviour the same. In buildLine, the unbound test on the name is still computed once and reused in both spacer branches. buildRow still tests name instanceof Package inline in each branch. In both, an unbound value still goes to signalRuntimeError with the same message and "Unbound Variable" title. addToTotal keeps reading Lit70 with the null-value default before it checks its argument, so its order of effects does not change.

A test should show the renames are invisible from outside. Applying the selector 9 method to an argument should still reach the record-storing body. Applying selector 10 should still add "name = value&" or the padded form to val, depending on spacer. Selector 33 with a negative number should lower the Lit70 global by that amount. An unbound-name call should produce the same error text as before.